Temperature conversion calls in the weather receiver pass a bare `1` as the conversion mode. Nobody reading it can tell which direction is meant without opening the converter. The calls should state the Fahrenheit-to-Celsius intent by name, and behaviour should stay exactly as it is, so the unit-switching logic stays readable and consistent with the other weather code.

In `WeatherReceiver`, when the stored temp type is 0 and `WeatherSettings.getTempUnit` returns 1, or when `mTempType` is already 1, the code converts `view.mTemp` with `TemperatureConverter.convert(view.mTemp, 1)` and then marks the type as 1. The literal `1` is the mode argument, and it hides what the call does. The surrounding logic tells me type 1 is the Celsius path, so `1` presumably selects Fahrenheit-to-Celsius. I swap it for `TemperatureConverter.FAHRENHEIT_TO_CELSIUS`, but first I need to confirm that constant exists and equals 1. If it has a different value, the conversion changes silently.

I'm not introducing an enum or a dedicated method. That would mean touching every call site and the converter's signature for a readability-only cleanup. The forecast receiver has the same literal in several places and should get the same replacement so the two stay in step. One behaviour worth pinning in a test: for a type-1 reading, `convert(x, TemperatureConverter.FAHRENHEIT_TO_CELSIUS)` must give the same result `convert(x, 1)` gave, for example 212 → 100 and 32 → 0. The fact that branch converts again on every broadcast is left untouched by this rename.